The collection list item binding no longer matches the code around it. Its base class and the collection listener now use different names for the stored collection, the stored listener and the click callback, so the binding probably fails to compile and item clicks cannot reach the listener. The binding should store what it is given under the base class's current field names. A tap on an item should call the listener's current click callback with the bound collection. Everything else should behave as before.

Today the binding's setVariable stores id 15 into mCollection and sets dirty bit 0x1, then requests a rebind. It stores id 16 into mViewModel. For that id the comment says no mask in executeBindings tests 0x2, because the listener is read only at click time. onItemClick ignores the position and the view. It reads mCollection and mViewModel, and when the listener is not null it calls onCollectionClick with the collection, which may be null. executeBindings also reads mCollection. I think the base binding and CollectionAdapter.CollectionListener have been renamed: the fields are now probably collection and viewModel, and the callback is probably onItemClick. The sibling collection binding moves to onItemClick in the same pass, which supports this.

I'll keep the change to names only. I need this.collection and this.viewModel inside onItemClick, because the locals there shadow the fields. I won't touch the dirty-flag handling. There is a small mismatch I could tidy: 0x2 is set but never tested. I'll leave it, because it only affects rebinding and the listener is meant to be read late. The null handling stays the same: a null listener means nothing happens, and a null collection is still passed along.

Other bindings that reach the renamed fields or the renamed callback need a look. Any implementer of CollectionListener still overriding onCollectionClick must now provide onItemClick instead, or it will stop compiling. A test should cover four things. A click with no listener does nothing. A click with a listener calls onItemClick once with the bound collection, including when that collection is null. Setting the collection requests a rebind. Replacing the listener between clicks sends the next click to the new listener, even with no rebind in between.